Playback actions in this class build Completable chains through one-letter methods: `c` chains a follow-up Completable, and `e` chains the `pc.send(cmd)` call. Nobody can tell from those names that the second step runs only after the first finishes. The same pattern is being cleaned up in other files. Here I want the sequencing to read clearly in this class too, with exactly the same runtime behaviour.

In this class the notification-service branches take an existing Completable (`c` or `cc`). They chain `ad.resolve(sk).ignoreElement()` onto it through a method called `c`, subscribe, and add the Disposable to `player.eventLog`. The shuffle branches chain `pc.send(cmd)` through a method called `e` on `con` or `cc8`, after building a `SetShufflingContextCommand` with false or true. The letters say nothing about what happens. In other files the same calls, `c` with a Completable argument and `e` or `d` with a value source, are being renamed to `andThen`. `k` becomes `doOnDispose` or `compose`, `r` becomes `startWith`, and `Disposable.a` becomes `Disposable.fromAction`. So I will use `andThen` for both `c` and `e` here as well. They are overloads of the same "run this after completion" operation and differ only in argument and return type. I will not add a local helper or a comment at each call site. Using the descriptive name on the type itself keeps every caller consistent.

Nothing else in these branches changes. The null checks on `ad` and `pc` stay before the chain is built, and so does the comment that the device must be set before resolving. Each Disposable still goes into `eventLog`. Before I rely on this, I still need to check that each `andThen` overload has the same signature and semantics as the old `c` and `e`. A test should confirm that the resolve or send call is subscribed only after the upstream Completable completes. It should also confirm that it is never subscribed if the upstream errors, and that the Disposable is still recorded in `eventLog`.